In the back-office document details page, the bottom summary line should show the net money across the listed documents. After one sale and its return, it should count 2 documents and a net of 20.00, meaning 30.00 sold minus 10.00 returned. Today the return is not taken off, so the footer total is wrong.

On the document details fragment, `Ls5_DJ_MxFragment`, the footer text in `txButtomCount` starts with the "base_gong" count of documents, followed later by a money figure after the "base_ss_mh" label. For a sale of 30.00 and a return of 10.00, the figure should be 20.00. It probably adds the return as if it were positive, or ignores its sign. I still need to find where the footer is built and check how a return document's amount and type reach that sum. The fix should subtract returns in that sum rather than change the row data. Other reports reuse the same rows and may already handle the sign themselves.

The test reuses the `saleAndReturn` helper with its own shop, device and product codes, so it does not collide with other tests. It opens the page through `BackOffice.openPage`. It first waits until the footer reads a count of 2, because the data loads asynchronously. Then it asserts that the money segment contains " 20.00 ", with spaces around it so a partial number match cannot pass. The failure message prints the whole footer text to make a mismatch easy to read.